The shake-to-dismiss alarm screen, like the other alarm, settings, reminder and preview screens, still gets its views through the deprecated Kotlin Android Extensions synthetic accessors. It also logs through a separate logging library. Both stand in the way of dropping that plugin and trimming dependencies. The shake screen should find its image view explicitly and log through the same logging utility the rest of the app now uses. Shake detection, the swing animation and the shake count must behave exactly as they do today.

Today ShakeFragment reaches its image as `ivShake` through the `kotlinx.android.synthetic.main.fragment_shake` import. It logs the raw reading and the running count with `Logger.debug`, and the swing amount with `Logger.info`. handleShake cancels any running animation on `ivShake` and calls startShakeAnimation whenever a reading exceeds forceThreshold. So the view lookup sits right on the sensor path. That path is the only thing in the fragment tied to the synthetic plugin and the old logger.

I'm replacing the synthetic with a private `ivShake` getter that calls `requireView().findViewById(...)` on each access, using the shared id holder the other screens now read from. The other converted screens, SlideFragment, SettingFragment, ReminderFragment, PreviewDialogFragment and AlarmingActivity, use the same getter style. A lateinit field filled in initViews would work, but it can go stale if the view is recreated. A getter keeps every call site unchanged and always reads the current view. For logging, `LogUtils.d` takes over from debug and `LogUtils.i` from info, with the same message text.

The edge case is a sensor event that arrives after the view is gone. `requireView()` then throws. The sensor registration and unregistration around the view lifecycle still needs a look. The id has to resolve to an ImageView in fragment_shake, or the cast fails. A test should check that a strong reading restarts the animation on the correct view and that the count still triggers onPageHidden once it passes countThreshold.